Several identifiers in MainActivity are misleading. The interstitial ad unit ID sits in a variable called `addId`, as if it were an "add" ID. The button-visibility method takes a parameter named `demoMode`, though it is a plain mode switch. Both should be renamed so the code reads as it behaves.

Today the interstitial setup stores its placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" in a local called `addId` and passes it to `setAdUnitId`. The name looks like a typo for "ad" and hides that the value is an ad unit ID. I'll call it `adUnitId` to match the setter. In `setButtonVisibility`, the comment says mode 0 shows the capture buttons and any other value shows the line-editing buttons. Nothing about it is demo-specific, so `demoMode` misleads readers. A plain `mode` fits the comment better.

Both are local names, a local variable and a parameter, so renaming them cannot change behaviour or the public signature as callers see it. Call sites pass a positional int and stay as they are. The same cleanup touches other files too: the `PaintSurface` end comment, and `toggleLine`'s `removeLine` parameter, which really toggles a line. No new test is needed beyond the project still compiling and the existing button-visibility behaviour staying the same.